Text sizes across the Compose screens are packed through two different helpers. Some files import app.compose.util.ComposeUtils and call packIntAsLong, and others call g6.a_2.f0 directly, so readers cannot tell that these are one operation. All call sites, including the back-arrow and gear labels in the settings slot, should resolve the packed size through one shared ComposeUtils in g6.

SettingsSlot draws two literal glyphs, the back arrow "←" and the gear "\u2699\ufe0f". Neither is read from string resources. Each gets its font size from ComposeUtils.packIntAsLong, with 24 for the arrow and 22 for the gear, using the imported app.compose.util.ComposeUtils. Other screens in the app, such as CalcScreenKt, CheerContent and WordsLevelPicker, get the same long from g6.a_2.f0. Those screens are moving to g6.ComposeUtils.packIntAsLong. CountLabel and VariableRow are moving to it as well, and VariableRow also calls formatValue. With two helpers in use, callers have no single source for this packing. I am pointing every caller at g6.ComposeUtils and dropping the app.compose.util import rather than keeping the old class as a forwarding shim. A shim would leave two names for one operation, and that is the confusion this change is meant to remove.

In this file the fix is to delete the import and fully qualify the two calls as g6.ComposeUtils.packIntAsLong. All other arguments, masks and flags (3078, 0, 131062) stay as they are. The arrow still uses 24 and the gear 22, so nothing should change on screen. If packIntAsLong in g6.ComposeUtils does not produce the same long as the old helper for 24 and 22, text sizes would shift, so a test should check that the arrow and gear render at their previous sizes. The files not shown probably need the same edit, and I still need to confirm that nothing else imports app.compose.util.ComposeUtils before it can go.